Home currently has no way to put chosen banner products first. Products should carry a rank that the store keeps, and Home should list them by that rank, highest first. A "Rank posts" action should then rank products by their view and print counts. A newly published user banner should appear below the already ranked products.

The Product model maps documents under banner_products. It holds skuId and the totalViews and totalPrints counters, and it ignores extra properties. So any displayRank field in the store is dropped on read today, and Home cannot order by it. I am adding a long displayRank with a getter and a setter, next to the counters, and noting in the class comment that Home lists products by displayRank, highest first. A missing field defaults to 0. That is why a freshly published banner with no rank sorts below the ranked ones, and the ordering logic probably depends on that default.

The Home query and the rank_posts menu handler live elsewhere and still need a look. They must sort descending and write displayRank computed from the counts. The test should pin down two things. First, the published user banner lists last on Home. Second, after BannerStore.updateCounts adds a view and Rank posts runs, its stored displayRank becomes 1.